The note-resource list sends its paging request through a separate client, HttpClient2, while the other resource screens are moving to the shared x.http() entry point. Loading note resources should use that same shared client, so all screens send requests through one consistent path.

In NoteResourceActivity, the page loader builds an HttpRequest, adds the paging parameters including "limit" set to PAGE_SIZE, logs it, and then calls HttpClient2.http().send(request, ...) with a Callback.RequestCallback<String>. SubjectResourceActivity is being moved to com.selnevio.core.xutils.x.http() with readable callback names. I want this screen on that same entry point, so I drop the HttpClient2 import and import x instead. The x facade has explicit verb methods such as get and post, not a generic send. I choose post for this request. That choice needs a check against what the endpoint expects, because send probably picked the method another way.

The callback stays a RequestCallback<String>, and its onCancelled and the other overrides stay as they are. I still need to confirm that x.http().post accepts this HttpRequest type and this callback type. It may also be worth checking whether any other caller still depends on HttpClient2. A test should check that the first page and later pages still load, with the right limit and results handled as before.